When the app starts, a stored login is never checked with the server before the user is routed to onboarding or MainPage. A stale or expired token is kept, and the user looks logged in when they are not. On start, the stored login should be checked. A refused one should log the user out and show the error dialog. A check that fails to parse should still let the start go on.

AuthLoginCallback in mode 0 reads the error code out of the authLogin answer with a Gson chain. For codes 9201, 9202, 9203, 9204, 9206 and 9805 it clears both login flags and runs onComplete through ActivityRunnable mode 0. Any other code runs onComplete directly. If Gson or any getter in that chain throws, the outer catch just returns, and onComplete never runs. That was tolerable while nothing waited on it. Now LoginBridge will run authLogin at start and pass continueLogin as onComplete, so a silent return would leave the bridge stuck. The catch therefore needs to run onComplete on the UI thread, with the stored login left as it is.

The bridge also needs to go on through its error handling, not straight to routing. When the context is a LoginBridge, I choose a DispatchRunnable(code2, 6, context) as the runnable and leave other callers on onComplete. I switch on the context type rather than adding a new mode, since the existing mode 0 logic (flag clearing, code list) stays shared. Kind 6's exact behaviour still needs a look. A test should pin down that an expired mbid token stored under MY_SETTING ends with the user on LoginBridge, islogin false, an empty mbidtoken and a dialog showing.